The book-comment write request still declares its image file parts with a multipart body type whose name, `d`, gives no hint of what it is. It also imports `StringUtils` from `com.dangdang.core.util`. The rest of the request code is moving to the readable `FileBody` type and to `com.dangdang.utils.StringUtils`. This class should match, so the comment request hierarchy stays consistent and keeps compiling.

`WriteCommentRequest` overrides `buildFiles` from `CommentWriteRequest`. The override takes and returns a `Map<String, d>`, and the robust patch-redirect branch casts the proxy result to that same map type. Because the method is an override of an abstract declaration, its parameter types have to match the base class exactly, and its return type has to be the base class's return type or a subtype of it. So I can't change this file alone. The base class's `request`, abstract `buildFiles` and `addImageFiles` need to move to `FileBody` at the same time. So do the sibling `buildFiles` overrides in the other comment and upload requests. Every file that still imports the `StringUtils` from `com.dangdang.core.util` also needs a look.

Generics are erased, so the `PatchProxy.proxy` call, which passes `Map.class`, keeps the same descriptor. Existing redirect ids such as 30317 should still line up. The body of `buildFiles` does not change. When `product` is null, keys still fall back to the generic `image_file_book_comment_N` form.

A test should check that `buildFiles` returns `FileBody` entries and keeps that null-product key form. It should also check that, through `addImageFiles`, empty or null paths leave the map untouched.